The workstation-choice screen's state observer is written against types and methods with unclear short names: an observer interface, an unnamed dialog builder, and a context accessor. It no longer fits the AndroidX fragment and view model that host it. It also calls a repository method under an old name. It should use the standard lifecycle observer and AppCompat alert dialog, and it should talk to the fragment's current view model and repository API. Behaviour must stay the same: a retry/cancel error dialog on failure, and the chosen site, center and workstation stored otherwise.

Right now `WorkstationStateObserver` implements `d.v.d0`, and its callback is `d(Object)`, which casts the value to `Resource`. On ERROR it builds the message from `fragment.x0().getString(...)`. If `error` is null, that is the generic organization-modules download message. Otherwise it is the error's resource string, which is formatted with `Locale.US` only when `error.message` is non-null. It then builds a dialog through `d.c.c.g.a`, calling the methods `j`, `c`, `g`, `e`, `b` and `l`. For any other status it takes a `ChooseSiteViewModel` from the fragment and calls `selectWorkstation(site, center, workstation)` on the user repository.

The reason for the change is that `ChooseWorkstationFragment` is now a plain AndroidX `Fragment`. Its `getViewModel()` returns a `ChooseSiteActViewModel`, and it registers this observer through `getOrganizationModulesResults().observe(getViewLifecycleOwner(), ...)`. That call needs an `androidx.lifecycle.Observer` with `onChanged`. The opaque interface and the `x0()` accessor don't line up with that. The sibling observers (`HotLoginStateObserver`, `SiteStateObserver`, `ResultValueObserver`) are being moved to `Observer`/`onChanged`, and `HotLoginStateObserver` to `AlertDialog.Builder`, in the same way, so this file should match them. The repository entry point I need is `setLocation`. I'm fairly sure it takes the same three arguments, but I still need to check its signature.

I'll translate each call one to one rather than restructure anything. `x0()` becomes `requireContext()`. For the dialog, `j` becomes `setTitle`, `c` becomes `setMessage`, `g` becomes `setPositiveButton`, `e` becomes `setNegativeButton`, `b(false)` becomes `setCancelable(false)` and `l` becomes `show()`. That mirrors what `HotLoginStateObserver` does. I'll keep the raw `Observer` and the explicit `Resource` cast instead of introducing generics, so that the change stays small and consistent with the other observers. An adapter that bridges the old interface would only keep the unclear names alive.

The edge cases stay as they are. A null `error` still gives the generic message. A null `error.message` leaves the resource text unformatted. The dialog stays non-cancelable, so the only ways out are retry or cancel. `requireContext()` throws if the fragment is detached. The observer is bound to the view lifecycle owner, so it should only fire while the view exists. `center` may legitimately be null. `site` and `workstation` are null-checked before `setLocation`, and those checks must stay.

`RetryClickListener` and `DismissClickListener` have to be valid `DialogInterface.OnClickListener`s for the AppCompat builder, which still needs a look. The imports need `ChooseSiteActViewModel`, `AlertDialog` and `Observer`, and `d.v.d0` has to go.

A test should pin down several things. ERROR with a null error should show the generic title and message, with retry and cancel buttons, and not be cancelable. ERROR with an error message should produce the `Locale.US`-formatted text. A non-error status should call `setLocation` with the fragment's site, center and workstation, including a null center. A null site or workstation should fail the parameter check.